The HTTP response handler in SquareTopActivity still uses placeholder parameter names like arg1, arg2 and arg3 in its success and failure callbacks. These say nothing about what the values are. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler has onSuccess and onFailure overrides whose parameters are called arg1, arg2 and arg3. In onSuccess, arg2 is the raw byte array that gets turned into postResult. In onFailure the names hide which value is the body and which is the Throwable. I'll rename them to headers, responseBody and error, which matches the order of the overridden signatures, and update the one use of the byte array in onSuccess.

This is a rename only, so the types and order stay as they are. The loadEnd calls, the toast and the string decoding stay untouched. In onFailure none of the renamed parameters is read, so that method's body doesn't change. The only check is that nothing else in these bodies still refers to the old names and that the file compiles. No test is needed beyond confirming that both callbacks act as before.